The DayToggleAction constructors use parameter names like consumer2, z, mutableState and mutableState2. These say nothing about which field each argument fills, which makes call sites and the constructors hard to read and check. The parameters should carry names that match the fields they set, with behaviour unchanged, in line with the naming cleanup going on across the other UI handler classes.

DayToggleAction has three constructors, each choosing a variant (0, 1 or 2) and storing its arguments in first, second, third and enabled. Their parameter names are placeholders. A Function1 is called consumer2, the boolean is z, and the two y0_2 states in the variant 1 constructor are mutableState and mutableState2. To see what goes where, I have to follow each assignment, and that is where a swapped argument would slip through unnoticed. I'll rename each parameter to the field it fills: first, enabled, second and third. The Alarm, Bedtime, DayOfWeek and Context parameters already say clearly what they hold, so they stay as they are.

I'm keeping the change to renaming only. Renaming the fields themselves or splitting the class by variant is tempting but would touch the code that reads first, second and third, which is a bigger and riskier step. Parameter order, types and the variant values stay exactly the same, so existing callers compile untouched. Because nothing observable changes, a test only needs to confirm that each constructor still sets the same variant and stores its values in the same fields as before.